In the left category list, tapping a new first-level item after the previous one was already collapsed shifts the item position wrongly, so the app acts on the wrong row. The position should be adjusted only when a collapse actually removed children above it.

When a different first-level row is tapped, the adapter looks up the previous item at mCur1stPosition. It collapses that item if it is expanded. Then, whenever the new pos is greater than mCur1stPosition, it subtracts that item's getSecondLevelList().size(). The subtraction assumes the collapse removed those children from the data above the tapped row. If the earlier item was already collapsed, perhaps by the user tapping it again, nothing was removed. The position still drops by the child count and lands on the wrong row.

My fix is to record isExpanded() before calling collapse and make the offset depend on that saved value. I can't ask after the collapse because collapse changes the state. Folding the subtraction into the existing if block would also work, but keeping the two steps apart keeps the comments readable. Cases a test should cover: a tapped row below an expanded previous item (offset applied), below a collapsed previous item (no offset), and above either one (no offset).